Several Compose screen tests each build their own ViewModelStoreOwner by hand. They fill it through an ad hoc factory so that hiltViewModel() finds prebuilt view models, since the test activity has no Hilt component. This boilerplate is copied across the friend, home and chat tests. It should live in one shared test helper, so that each test only names the view models it provides and the tests stay consistent.

Right now FriendScreenTest creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It defines a ViewModelProvider.Factory that returns the first element of models that is an instance of the requested class, and then calls ViewModelProvider(owner, factory)[it.javaClass] for each model. That puts every model into the store under its default key. HomeScreenTest has the same block, and ChatFirstMessageScreenTest has a variant built with viewModelFactory and initializer. I want a single helper in app.util, storeOf(vararg models: ViewModel), that returns the filled owner. The helper's own doc comment should carry the explanation about hiltViewModel() and the missing Hilt component. I keep the generic first-instance factory rather than the initializer form, because it handles any number of models, and a single-model call like storeOf(viewModel) still works.

In FriendScreenTest the four lifecycle imports go away and app.util.storeOf comes in. The local comment shrinks to the note that the wizard's animations aren't loaded here, and the call becomes storeOf(*models.toTypedArray()), because models is a list. One edge case carries over from the current code: keys come from each model's javaClass. Two models of the same class would collapse into one entry, and if one model's class is a supertype of an earlier model's, the first match wins. A test should still show that the screen renders and responds with the provided models.